The settings screens reach the shared settings object through several different entry points. The onboarding screen uses one pair of accessors, the awards screen another, and the post preferences screen a third. This makes it hard to tell whether they all read and write the same state. It also leaves these screens out of step with the accessors the rest of the settings code uses.

Please bring the onboarding screen in line with the others, including its flair, awards and crash-reporting checkboxes. Keep what each click does and which keys it stores unchanged.

Right now the onboarding fragment seeds three checkboxes from `SettingsSingleton.get()`: flair from `flairModern`, awards from `awardsModern`, and crash reporting from `analyticsFabric`. Its click listeners then do two things. They set the in-memory fields on `get()`, and they persist through `SettingsSingleton.prefs().putBoolean`. For flair, checked means modern and unchecked means minimal, and `flair_none` is always cleared. Awards follow the same pattern with the `awards_*` fields and keys. The crash-reporting box copies its state into `analyticsFabric` and into the `tracking_fabric` key. Every listener returns false, so default handling continues.

The problem is naming drift rather than logic. The post preferences fragment already goes through `getCurrentSettings()` for fields and `getInstance().saveBoolean` for storage. The awards fragment uses `current()` and `getInstance().putBoolean`. The tablet onboarding fragment uses the same `get()`/`prefs()` pair as this one. Those are at least three spellings for what should be one in-memory settings object and one persistence call. Until they agree, nobody can see at a glance that the fields and stored keys line up. I also suspect some of these older names no longer match what `SettingsSingleton` offers. That still needs a look across the whole project.

I'm standardising on `getCurrentSettings()` and `getInstance().saveBoolean`, because post preferences already relies on that pair. The other option is to keep `get()`, `prefs()` and `current()` as thin aliases on the singleton. That would leave three ways to say the same thing and would keep this confusion alive. I'm also not moving onboarding to the post preferences style, where stored values are read back from the checkboxes with `r()`/`O0()`. Onboarding writes literal keys that differ from its own preference keys, such as `onboarding_flair` versus `flair_modern`. Reading from the widget would store under the wrong key. So the calls are renamed one for one, and every field assignment, literal key and boolean value stays the same. One thing to confirm is whether `saveBoolean` persists immediately in the same way `putBoolean` on `prefs()` did. If it doesn't, the onboarding choices could be lost if the app closes right after a click.

The edge cases carry over unchanged. Only the `isChecked()` branch decides each value, and each branch still sets all three style flags so exactly one is true. `flair_none` and `awards_none` are still always written false here. The crash key stays `tracking_fabric` even though the field is `analyticsFabric`, so I must not "tidy" it to match. The `findPreference` calls still assume the `onboarding_*` keys exist in the XML, and the `instanceof SyncCheckBoxPreference` guard stays in place.

The same renaming belongs in the tablet onboarding fragment, where `tabletMode` goes through the same `get()`/`prefs()` pair. It also belongs in the awards fragment, moving from `current()` and `putBoolean` to the shared pair. The post preferences fragment uses several calls whose names are unclear, such as `P0`, `O0`, `r()`, `a3`, `e1()` and `D0`. I'll replace them with the readable preference API they correspond to: `setChecked`, `isChecked`, `getKey`, `setArguments`, `getResources` and `setSummary`. After that, I'll search the project for any remaining `get()`, `prefs()`, `current()` or `putBoolean` uses on the singleton.

A test should click each onboarding checkbox in both states and check that in-memory fields and stored keys agree afterwards. For flair unchecked, that means `flairModern` false, `flairMinimal` true and `flairNone` false, with the `flair_*` keys matching. For awards it is the same pattern with the `awards_*` fields and keys. For crash reporting, `analyticsFabric` and `tracking_fabric` should both equal the checkbox state. A reload of the settings should then reproduce the same values.